Tapping the comment icon on the content detail screen does not open the comment popup. One tap should open one comment popup, log the comment-icon click, and record the shown popup as the screen's active comment dialog, not in an unrelated player field. The like button handler should also get the screen it acts on.

The comment container's click collector calls runAfterInit with a lambda whose only job is to construct a CommentPopupAction. The action is itself a () -> Unit, but nothing ever calls invoke on it, so the object is built and dropped. I will pass the action directly to runAfterInit, as the like handler already does with LikeUpdateAction. Inside the action, the popup is stored in activity.player, which is the wrong place. It belongs in activeCommentDialog. That field is private, so I am widening it to internal, which lets the action in the same module set it without making it public. The action's calls to logDesc, pendingNodeId and contentViewModel also need to match what the activity actually exposes (logContentEvent, contentId, playScope). I still need to check those members elsewhere.

LikeUpdateAction will now take the activity as well as the binding, so its constructor has to change in its own file. Tests should check that a single tap shows exactly one popup under the tag "comment_popup" and sets activeCommentDialog. They should also check that throttled repeat taps do not stack popups, that scrollLocked is cleared only for subscribed users, and that the title falls back to an empty string when content is null.